A location field cannot be cleared. After the text is emptied, the previous location is still held and nothing is stored, so the old id comes back. Opening the location dialog on an empty field and cancelling it also fails. Clearing should store an empty value, and cancelling should leave the text alone.

Today doLoadLocation returns early on an empty string without touching `location`, so whatever location was loaded before survives. doStore only writes when `location` is non-null, so an emptied field either stores the stale location's id or, if there never was one, stores nothing. Separately, the button handler ends with `location.getDisplayName()`. When the value was empty and the dialog is cancelled, `location` is null and this throws.

My plan is for an empty id in doLoadLocation to set `location` to null. Non-numeric, zero, negative and unknown ids still leave location and text unchanged. doStore gets an else branch that calls super.doStore() so the empty text is persisted. The button handler returns null when there is no location; in StringButtonFieldEditor a null result probably means the text stays as it is, so I'll confirm that. Tests should cover three things: storing after clearing writes an empty value, a stale location does not return after reload, and cancelling on an empty field throws nothing and leaves the text empty.